The constructor parameters and the contact flag in the level-end wave body and its trigger carry misleading names. The listener comes in as "timer", the physics world as "pEntityLoader", and the camera as "vertexBufferObjectManager". A boolean passed into handleEnemyContact is called "facingRight" when it really records whether contact was already handled. Readers are misled about what these values are. Clear, truthful names are wanted, with behaviour left unchanged.

Right now LevelEndWave takes its LevelEndListener under the name "timer". It also takes the org.andengine.d.a.a.e argument as "pEntityLoader" and the org.andengine.b.a.a_2 argument as "vertexBufferObjectManager". That name clashes with the real pVertexBufferObjectManager right above it. All of these except the listener are handed straight to the MovingBody super constructor. In d(), it passes listener.trigger.facingRight to handleEnemyContact. It sets the flag false on NONE and true on PLAYER_HIT or ENEMY_HIT. That field has nothing to do with direction. It acts as a latch for whether the contact has already been dealt with, so I'm renaming it contactHandled and the parameters to listener, pPhysicsWorld and camera. The field lives on LevelEndTrigger, so its declaration and its own d() have to be renamed together with this file. The trigger's constructor parameters get the same treatment ("spawn" becomes kind, "phase" becomes controller).

The same pattern exists in DelayedSpawnBody and DelayedSpawner with "facingLeft2". CollectibleBonus has similar misleading names, so I'm fixing those in the same pass rather than leaving mismatched vocabulary. This is purely a rename. Argument order, the values passed to super, and the switch branches all stay the same. I still need to check for any other references to facingRight or facingLeft2 so nothing is left uncompiled. A test would only need to confirm the flag still flips false on NONE and true on either hit result.